In the event list, events whose end time includes a time of day are treated as ending at midnight of that day, so the sign-up badge can show the wrong state for part of the final day. Also, when a row is reused for a free event (or one with no amount), it can still show the previous event's price. Both should reflect each event's actual data.

Right now the "活动结束时间" value is parsed with the plain "yyyy-MM-dd" pattern first. The one-argument parse on SimpleDateFormat succeeds as soon as a prefix matches and ignores any trailing text. So a value like a full date-time parses fine as a bare date at midnight, no ParseException is thrown, and the "yyyy-MM-dd HH:mm:ss" fallback is never reached. The fix is to swap the order: try the full date-time pattern first, and fall back to the plain date pattern only when that fails. A bare date string cannot satisfy the longer pattern, so it still throws and lands on the date-only format. If both fail, endTime stays null and the badge stays hidden as before. What happens to endTime afterwards is not part of this change, though I should check how it is compared against the current time.

For the amount, the branch for an empty or "免费" sum currently does nothing. Because adapters recycle views, that leaves the last row's "￥…" text showing. Setting the text to empty in that branch fixes it; the branch that builds "￥" plus the amount stays as it is.

Tests should check three things. A full date-time end value must keep its time of day. A date-only value must still parse. A free row rendered after a paid row must show no price.